The progress-dialog helper and several of its collaborators talk through Android Handler messages identified by bare integers such as 257, 259 and 261. Readers have to guess what each number means, and a typo or clash between two classes would go unnoticed. The message codes should have descriptive, shared names, so that senders and receivers plainly agree. Behaviour must not change.

Today doWithProgress's messageHandler switches on 257 to dismiss the dialog and report the result in arg1, on 259 to update the message, maximum and progress, and on 261 to set cancelability from a Boolean in obj. The worker thread posts 257 when it finishes, and the cancel path posts 259 with the "canceling" text. The same numbers are also used by the download controller, the Course activity, PubFun's progress reporting, DataSynchronize (which also sends 260 to start a dictionary download), and the upgrade intent extra 264. Nothing ties these literals together, so the only contract is coincidence.

I'll give each code a named constant in the shared Const class and use the names at every sender and receiver in the same pass. That means 257 for finish, 258 for intermit, 259 for progress, 260 for the download task, 261 for set-cancelable and 264 for the upgrade. An enum would break the places that put these ints into Message.what or an intent extra, and a per-class constant wouldn't give one source of truth. Each constant must keep its old value, because other code may still compare raw numbers, and PubFun and Vocabulary need the import. A test should check that the finish, progress and cancel-toggle paths still reach the same handler branches.